The payment-method click listener resolves its navigation controller through a project helper, AndroidUtils.findNavController, and goes back by calling an opaque method named p(). Other click listeners use different helpers for the same thing. Navigation should go through the standard AndroidX Navigation API, so the listener's back and forward navigation reads clearly and behaves like the rest of the app's screens.

The listener switches on a mode. Two branches get a NavController from AndroidUtils.findNavController(localFragment) and navigate with an action built from localFragment.selectedIndex. The other branch calls p() on that controller, which is probably "navigate up", though the name says nothing. The NavController type here comes from app.dispatch. Sibling listeners (the credit card, location map, select-location and province listeners) are moving to NavHostFragment.findNavController and androidx.navigation.NavController, so this file should move too. Otherwise the project keeps two navigation paths with different types.

I'll replace the helper import with androidx.navigation.fragment.NavHostFragment and the app.dispatch NavController with androidx.navigation.NavController. Every findNavController call will go through NavHostFragment, and p() becomes navigateUp(). selectedIndex is still read at click time, so the latest loaded shop id is what gets passed. The generated action classes, ActionSelectPaymentMethodToCreditCard among them, must implement the AndroidX NavDirections that navigate() expects; that still needs checking. A test should pin down three things: back navigation pops the destination, and each forward branch navigates with the current selectedIndex.